The report screens still reach their shared UI pieces (the empty-state message, list rows, panels) through the old P2 package classes, such as P2.ScreenKt and P2.PanelKt. Those helpers have moved into the app.render package, and every screen, the voucher tax section included, should use the new location. The goal is that the rate-wise tax panel, its rows and its empty message render exactly as before, with no remaining reference to the old P2 helpers.

VoucherTaxSection draws three things through the P2 helpers. It shows an empty-state message through P2.ScreenKt.EmptyText, built from a StringBuilder with a lower-cased fragment and a trailing period. It renders one rate row per tax rate through P2.PanelKt.ListRow, whose title is "Sales · " or "Purchases · " plus the rate, whose value is the tax, and whose supporting line is the taxable amount and the voucher count. It also wraps everything in a "Rate-wise" panel through P2.PanelKt.Panel. Those shared composables now live in app.render: the message helper is ChartViewsKt.showMessage, and ListRow and Panel are in SettingsCardsKt.

The fix is a mechanical retarget, not a rewrite. I keep every argument identical: the composer, the changed flags (0, and 24624 for the panel), and the default masks (498 and 13). Those masks tell the callee which parameters fall back to defaults. The new functions therefore need the same parameter order and defaults, which I should confirm against their signatures. I don't want to add wrappers or adapters, because the other sections (ItemListSection, StatisticsSection) are being switched the same way, and keeping all of them uniform matters more.

The rest of the move covers PanelDivider becoming RowDivider, KpiRow moving, R2.Palette moving to app.theme, and ScreenTheme being replaced by app.render.StateHolder in StatisticsPaddedContent. A compile of the whole project should surface any P2 stragglers. For tests, I want a snapshot or UI check that the rate-wise panel still shows the same title, row text and formatted amounts, and that the empty message still shows its period-terminated text.